When an automatic update check finds a new version and the user taps the dialog's button, the app should first download the package. It should then show an enabled "install" button, and only a tap on that button should launch the installer. Users should see the download finish before they are asked to install.

Right now the update test taps pb_btn once on the dialog and expects the installer right away: an ACTION_VIEW intent with the package-archive type. The flow I want for an automatic check works in two steps. The first tap downloads. When the download finishes, the same button is enabled again and reads the install string. A second tap starts the installer. The dialog code probably has to keep the button disabled while the download runs. It then has to switch the label and the click handler to install when the download completes. That code still needs a look.

The test has to pin down the order of events. It should click once and wait until the button is enabled and its text equals activity.getString(R.string.install). Then it clicks again and waits for the started activity. I look at enabled state and text together, because a button that shows the label while still disabled would let a click slip through with no effect. The checks on the intent's action and type stay as they are.